BookListAdapter builds on RecyclerView types with unclear names: the adapter base is `RecyclerView.g_2` and the view holder type is `RecyclerView.d0_2`. Anyone reading or maintaining the adapter can't tell what it extends or what its overrides mean. We want it to use the standard RecyclerView adapter and view holder types, matching the other list adapters such as NoteAdapter, while keeping the list's behaviour unchanged.

Today BookListAdapter extends `RecyclerView.g_2`. Its `onCreateViewHolder` returns `RecyclerView.d0_2` and `onBindViewHolder` takes one. The inner `BookViewHolder`, which holds the cover view and the title view, also extends `RecyclerView.d0_2`. Those names mean nothing on their own. They are probably the ordinary Adapter and ViewHolder under unclear aliases, but a maintainer has to go hunting to find that out. I mean to point these four places at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. NoteAdapter is moving to the same types at the same points, and other adapters probably need the same edit. I would rather switch directly than add local aliases or wrapper classes, because that would keep the indirection in place.

The method bodies stay the same. Inflation of `recommend_list_item`, the `itemClick` callback and the cast to `BookViewHolder` in `onBindViewHolder` all carry over. The raw `Adapter` type means that cast still has to be there. I still need to check that every `@Override` resolves against the real base signatures and that nothing else in the project still refers to `g_2` or `d0_2`. A test should show that the list still inflates, binds cover and title for each position, and calls `itemClick` on a tap.